Non-null parameters and fields across the codebase, including MinutesShareLinkEvent, are marked with a project-local annotation, `unnamed.NonNull3`, whose meaning is unclear. They should use the standard platform non-null annotation instead, so nullability contracts read consistently and tooling recognises them.

MinutesShareLinkEvent imports `unnamed.NonNull3` and applies it to the `action` and `consumed` fields, the constructor parameter, and the return of `getAction()`. The annotation is an oddly named local type. Lint and IDE nullability checks probably don't treat it as a real non-null marker, so the contract is only documentation. The fix is to use `android.annotation.NonNull` instead. Adding a new local alias would keep the same problem.

In this class I only change the import and the four annotation sites. The behaviour of `getAction()` and the `AtomicBoolean` consumed flag stays as it is. The same swap has to happen in the many other files using `@NonNull3`. The `unnamed` package files carry no import of `NonNull3` today, so they need `android.annotation.NonNull` added explicitly. Once no usages remain, `NonNull3` itself still needs a look for removal. There is no runtime behaviour to test. A compile of the whole project should be the check, confirming that no reference to `NonNull3` is left.